When the player screen binds to the audio service, this connection code still uses the old service and playlist method names that the activity and the other connection classes no longer use. Reconnecting while playback is paused restarts playback on its own. Reconnecting should not resume a paused track. The elapsed-time display should blink to show the pause. A pending playlist sync should start the first track. The indicators should refresh on every connect.

Today, on connect, the code syncs playback state. If the service reports PlayerState.Paused, it calls Audio115314.resumeIfPaused, so a paused track restarts just because the activity came back. The playlist hand-off calls preparePlaylist, setTrackIndex and isSameAs. The sibling PlayerServiceConnection3 uses refresh, setAutoResume and isSamePlaylist instead, and the activity's own updateList uses isSamePlaylist. The pending-sync branch goes through Audio115314.requestPlaylistSync, and the final step goes through Audio115314.finishServiceConnect. I want the paused case to call activity.startTimeBlink and leave playback alone. I want the hand-off to use refresh and setAutoResume with the saved index, the same call order PlayerServiceConnection3 uses. The sync branch should clear the flag and then call activity.playTrack(0) directly.

The unconditional tail becomes activity.updateIndicators(), and it keeps running even when the activity has no playlist, as the existing comment requires. Whether the old static helpers on Audio115314 still exist or have other callers needs a look before anything relies on them. A test should bind while paused and check that playback is not resumed and the blink starts. With an empty service playlist, it should check that setPlaylist, refresh and setAutoResume run with the saved index. With playlistNeedsSync set, it should check that clearPlaylistSync comes before playTrack(0). It should also check that updateIndicators runs when playlist is null.